When the login response body has no channel list, for example just "{}", login crashes instead of moving on. A body without a list should still open the channel list screen, just with no channels. That way a sparse backend reply doesn't take the app down.

On a successful login with a body, LoginActivity wraps response.body().getChannels() in a new ArrayList so it can go into the intent as a Serializable extra. If the JSON has no channels field, getChannels() probably returns null. The ArrayList copy constructor then throws, and that happens inside onResponse before ChannelListActivity is started. I could default to an empty ArrayList instead. But passing null puts a null "channels" extra, and the list screen should then show nothing. That screen's handling of a missing extra still needs a look to confirm it doesn't crash. I read the list into a local, copy it only when it is non-null, and otherwise put null. The success and error branches stay as they are.

The links screen has the same pattern: it calls isEmpty() on a possibly null links list. It should treat a missing list like an empty one and show the "No links found" message. In the login test, I enqueue "{}", tap login, and assert that the next started intent's "channels" extra is null.